The presenter observers still extend a class named only `a` and override methods `a(Throwable)` and `b()`. This makes the error and completion paths hard to read and ties them to an unclear base. They should build against RxJava 3's completable observer with its named callbacks, keeping behaviour unchanged.

PermissionErrorObserver currently extends `i.a.n.g.a` and overrides `a(Throwable)` and `b()`. Reading the bodies, `a` is the error path. It shows the permission-required view for a PermissionException and otherwise falls back. `b` is the completion path, which calls `controller.loadAccounts()`. The naming hides this, and ProgressToggleObserver already refers to `i.a.n.g.DisposableCompletableObserver`. So this base is probably RxJava's DisposableCompletableObserver. I'll switch the import to `io.reactivex.rxjava3.observers.DisposableCompletableObserver` and rename the overrides to `onError` and `onComplete`. The bodies stay as they are.

A wrapper or alias class would keep the odd names alive, so I'm not adding one. The rename has to happen together with the base-class switch in each observer, or `@Override` won't compile. The sibling observers and any other code that calls `a`/`b` directly still need a look. A test should check two things: a PermissionException reaches `showPermissionRequired`, and completion triggers `loadAccounts`.